DrarolinTypeActivity does not build against the current project. It depends on an import from androidx.fragment.app and a helper call, `n_2.m(mPrefs)`, whose purpose is unclear. It dismisses the loading dialog through an opaque `p0(false, false)` call and observes `status` and `messages` on RequestDrarolinViewModel, which probably no longer match the view model. The screen should compile again and keep its behaviour: load the signed-in user, show price/status/message updates, and close the loading dialog reliably.

Right now the activity builds its Gson through `n_2.m(mPrefs)`, imported from androidx.fragment.app. That helper is unclear and is not a public API I want to rely on. The parsed object is only used to read `drarolin_client_user_data` into a SignInResponse, so a plain `Gson()` is probably enough. The neighbouring destination-list activity is switching to `ViewInflater.createGson()` for the same prefs reads. Before settling on plain Gson, I should check whether that factory adds configuration that SignInResponse depends on. The `!!` after the let stays as it is, so a missing user record still throws, exactly as the comment says. The loading dialog is closed through `p0(false, false)`, which tells a reader nothing. The standard `dismissAllowingStateLoss()` expresses the intent and won't throw if the response arrives after the activity has saved its state.

The observers on the view model are wired to `status` and `messages`. I'm renaming them to `statusLiveData` and `messageLiveData`, and I need to confirm RequestDrarolinViewModel exposes LiveData under those names. The observer wiring stays the same: ActivityCallback with 17, CallbackRouter with 18, and ResponseHandler with 3. A test should cover three things. The activity starts with stored user data. The status and message callbacks fire when the view model posts values. Dismissing the dialog after onSaveInstanceState does not crash.